Some steps in the product tests still press dialog buttons by calling `performClick()` on the button directly. That covers the review confirmation, the "buy now" button on the purchase dialog, the payment-method dialog, and the date picker for card expiry. A direct `performClick()` skips what a real tap goes through: hit-testing, enabled and visible state, and touch handling. So the tests can pass where a user's tap would fail, or fail for reasons unrelated to the app. These presses should go through the same user-like tap the rest of the suite already uses, so every interaction is exercised the way a person would perform it.

Right now the product tests open an `AlertDialog` or a `DatePickerDialog`, fetch its positive button with `getButton(DialogInterface.BUTTON_POSITIVE)`, and call `performClick()` on it. Elsewhere the suite already taps views through `AppHarness.clickView`, for example in the order filter and in the installment plan row. That leaves these four dialog presses as the odd ones out. They invoke the click handler no matter whether the button is laid out, shown, enabled, or actually reachable by touch.

The fix is to route each of those button presses through `AppHarness.clickView` and leave the surrounding waits alone. For the review dialog that means the `idleUntil` on the latest alert dialog showing, and for the purchase flows the `waitFor` on `ThankYouFragment` and on `AddCardDialog`.

I could add a special dialog-button helper. I won't, because `clickView` already takes any `View` and the button is just a view in the dialog's window. One helper for every tap keeps the tests uniform.

The same pattern appears in other test classes, and they should move together:
- the date-of-birth picker in the account tests;
- the SMS channel switch in the services tests;
- the valU terms checkbox in the payment tests, which will go through `AppHarness.click`;
- the filter option in the order tests, where the trailing `idle()` goes too.

In the cart tests, the autocomplete popup's `performItemClick` becomes scrolling the list to the row, then tapping the visible child. A second quantity tap there also needs a settle first, since a reload's loader can take the touch.

There are edge cases to watch. For the date picker, `clickView` must land on a button that is actually visible in the picker's window. `updateDate` is called before the press, and `AppHarness.idle()` runs after it, so the chosen date should still be committed.

For the purchase dialog, the security code is set on the `EditText` just before the tap. A real tap shouldn't disturb that, but it may shift focus, which is worth watching.

What the tests should still pin down is unchanged:
- the review dialog closes and the reviews reload;
- the order id is numeric and "509.53 SAR" appears on the thank-you screen;
- the add-card flow proceeds with the picked expiry.

If any of these now fail, that probably points to a real reachability problem that `performClick()` had been masking, rather than to the new tap.